Remote calls through the e-ticket storage stub fail whenever the stub takes its newer invocation path. closeSession, createETickets, getAllowedRequests, getETickets, updateAll and updateETickets all pass a method hash to the remote reference, and the server side does not accept those values, so the calls are rejected instead of dispatched. The stub needs to send, for each operation, the hash that the server expects for that exact method signature. This matters because these are the core ticket storage operations, and clients cannot create, read or update tickets until the calls go through.

When useNewInvoke is true, every public method of ETicketStorageSoapBindingStub_Stub calls ref.invoke with this stub, the matching reflective Method field (for example closeSessionMethod or createETicketsMethod), the argument array and a long constant. The server uses that constant to find the method to run. When useNewInvoke is false, the stub goes through ref.newCall with an operations index and interfaceHash, and the long constants play no part. The failure is therefore limited to the newer path, and the cause is that the six constants differ from the hashes the server side computes for these methods.

I am going to keep the same structure and replace each constant with the correct hash for its method's name and parameter and return types. One option would be to force the legacy newCall path, but that only hides the mismatch, and useNewInvoke is probably chosen at runtime for good reasons. Another option would be to work the hashes out from the Method objects at load time, but every other stub in the project holds literal constants, so I keep that form and correct the values. The legacy branch, with its indices and interfaceHash, stays as it is.

Signatures that are nearly the same need care. createETickets and updateETickets both take MethodCreateOrUpdateETicketsParameter and return Ack[]. closeSession and getAllowedRequests both take CloseSessionOrGetAllowedRequestsParameter. Within each pair the hashes can only differ because of the method name, and for the second pair also the return type. If two constants got swapped, the result would be worse than a clean rejection: a call could quietly run the other operation. So I will check each new constant against the method it sits in, not only check that the set of values is right. closeSession still reads no result because it returns void, and the casts on the other results stay the same.

The same kind of error shows up in other stubs. getDispatcherProxy has the same stale hash in several stubs, including RemoteService_Stub and Echo_Stub, and the notify call in another stub is also wrong. Those need the same correction, and every other stub using the newer invoke path probably deserves a look for constants that no longer match.

A test should compute the expected hash for each stub method from its reflective Method, using the same scheme the server side uses, and assert that it equals the constant the stub passes. That pins down both the values and their pairing with methods, which catches swaps like createETickets and updateETickets. A second test should export a simple implementation and call every operation through the stub with useNewInvoke on. It should check that each call reaches the intended method and that return values come back with the expected types, with closeSession returning nothing.